The doctor-tools test for marking unavailable dates only covers one date marked unavailable for the whole day. Doctors often block several days at once, and some of those days only for a single session. We want the test to pick two days on the calendar, today and tomorrow. Today is marked unavailable for the whole day and tomorrow for the first session. The test should then check that both saved entries carry the right status and that the timings screen lists every entry. Only then do we know that multi-date, mixed-session saving works end to end.

Today the test taps a single day on unAvailableDatesCalendarView and expects exactly one row in unavailableDatesRecylerView. It clicks radioBtn_wholeDay on that row and saves. It then waits for the unavailability table to hold three rows and checks only the third one, for the date and for "notAvailableDay". On DrTimings it waits for three entries and assumes row 0 is the new whole-day one. None of this shows whether two picks on the calendar become two rows, or whether a session choice is stored differently from a whole-day choice.

I'll tap a second day, tomorrow, built from a fresh Calendar advanced by one DATE, and expect two rows. I can't be sure the recycler keeps tap order, so I won't rely on position. For each row I work out from its text which date it shows, assert it is one of the two, and click whole-day for today and radioBtn_session1 for tomorrow. After saving I wait for four rows in the table. For the last two I check that the date is one of the pair and that the status is "notAvailableDay" or "notSession1" to match. Again I don't assume their order.

On the timings screen I wait for four entries and search for the one whose text holds today's date, then assert it says "whole day". Position is not reliable there either. The slotsForPatient check for today stays as it is, since today is still fully blocked. One edge case is a run on the last day of a month: tomorrow would fall in the next month, and the calendar helper would probably need to page forward. I'll leave a note to check how tapDay handles that. Other tests in the suite are being tightened at the same time. That work doesn't affect this one.